The app's tests share one stub server for a whole test class, so state from one test (a changed version, recorded requests) leaks into the next. The timeout for waiting on the app is also too short for slower flows. Writing tests that go through real screens is tedious. Each test repeats the taps, typing, alert checks and login steps. I want each test to start against a clean server and to get simple ways to tap, type, read the alert on screen and log in. That makes new screen-level tests, such as the launch and tutorial ones, short and independent.

Right now the test base class starts the StubServer on port 9020 once in a static @BeforeClass method and stops it in @AfterClass. Every test in a class therefore talks to the same server instance. A test like the one that calls server.setVersion("2.0.0") to force the update dialog would leave that version in place for whatever runs after it in the same class. The helper idleUntil spins the main looper until a condition holds and gives up after 20000 ms. That can be tight once a test chains a whole launch, tutorial, welcome and login flow.

My fix is to make the server lifecycle per test. I switch to instance @Before and @After methods that start and stop the server. The field stays a protected static so existing subclasses keep referring to it the same way. Starting and stopping per test costs some time, and I think it is worth it, because isolation is the point here. The alternative would be a reset method on StubServer called between tests. That would need the server to know all of its mutable state, and it would break silently when someone adds more. A fresh instance avoids that. One thing I still need to check is that stop() really releases port 9020 before the next start, or tests could fail to bind. I also raise the idleUntil limit to 60000 ms and update its comment to match.

Then I add the helpers the screen tests need. click finds a view by id, performs a click and idles the main looper. type sets text on an EditText. alertText takes ShadowDialog's latest dialog. It returns null if there is none or it isn't showing, otherwise the text of its view with id R.id.message, or null when that view is missing. I rely on the app's alerts using that id, which probably holds for its custom dialog layout but still needs a look. awaitAlert waits on alertText through idleUntil. signIn chains the steps a new user takes. It launches, taps saltar on the tutorial, then btn_login on the welcome screen. It types into edit_user and edit_pass, taps btn_login and returns the next activity via the existing next helper. loggedIn checks Common.getStorage() for a "storage_user" entry.

There are edge cases to watch. alertText has to treat a dismissed dialog as absent, which is why it checks isShowing. Otherwise a stale dialog from earlier in the same test would satisfy awaitAlert. signIn assumes the first launch lands on the tutorial. That holds only with clean storage, and I expect Robolectric to reset it per test. It also assumes the stub accepts the credentials given and that the user has a photo, so that login opens the main screen.

A test should cover the storage side effects of a first run showing the tutorial. It should check that skipping the tutorial leads to welcome and persists that choice. A stored user, after signIn, should open the main screen on relaunch. A newer server version should block the app with the update alert and start nothing. Together these show that per-test servers keep version changes from leaking.